Four printing faults need fixing, each pinned by a regression test in the printer binder tests. Dark red and other dark colours print as white instead of black. A page with no items never reports finish on the print-service path. Malformed JSON is logged and then silently ignored instead of being refused. When the printer reports an error on the last chunk and answers late, the listener gets the error and also a spurious finish. A caller should see exactly one terminal event per job, whether finish or error, and clearly bad input should fail.

In DataCollecter the luminance formula weights red by 300 rather than 30, so its comment claims white gives 943. Dark red (128,0,0) comes out at 384, far above the threshold of 95, so it prints white. With the weight at 30 the same pixel gives 38 and prints black. I'll pin this with an 8-by-1 bitmap filled with that colour. Eight black pixels should pack into a first byte of 0xFF from getBmpPrintData. That one byte proves both the threshold and the packing without a printer.

In PrintStack the fill loop is `while (true)` and relies on breaking out from inside. When there are no items it probably indexes into an empty list, and the job never reaches finish. Bounding the loop by `index < ReadyLine` makes an empty page a no-op. The test turns on the print-library path with setPrintLibExist(true) and disables the special font. It prints `{"spos":[]}` and expects exactly start then finish. I'll restore the flag in a finally block so the other tests keep the default path.

PrintJsonFactory catches JSONException in its constructor and in AddToPrintService, prints the stack trace, and carries on with a null or partial object. I'd rather rethrow and declare `throws JSONException` on both than invent a new error type, because callers can already handle JSONException. The callers of both methods then need a look, since they now have to handle or propagate it. The test feeds a truncated `{"spos":[` and expects JSONException.

The race in PrintService is the subtle one. After the last chunk, a watchdog wakes every 100 ms. If callbacktime has not moved since the previous tick, it calls onFinish on its own. If an accessory error arrives and the printer's reply is delayed, the watchdog sees no progress and reports finish even though onError has already fired. The flags are also plain fields shared across threads. I'll make them volatile and make the listener's onError synchronized. The watchdog's check will run inside `synchronized (printEventListener)` and will also stop once ifcallback is set. When the watchdog does report finish, it sets ifcallback, so the listener cannot report a second terminal event. A simpler timeout tweak would only narrow the window, not close it.

To reproduce the race I'll register my own accessory listener ahead of the service's. Calling setPrintGray(0) drops the service listener, and the job re-adds it after mine. In onTransmitRawCmdRet my listener sends a bad frame to trigger onError, then sleeps 300 ms, which is longer than the watchdog interval. That delays the service's own handling of the reply. The test prints one jpg item and waits for the events. It then sleeps a further 500 ms so any late finish would surface, and asserts the calls are exactly start and "error -40005". I'll unregister my listener and reset the library flag in a finally block.